The same helper classes, Logger2, StringUtils and JsonUtils2, are imported from many different packages across the codebase. This authentication presenter still uses its own copies. Every file should point at one canonical location, so the duplicate helper packages can be retired and behaviour stays consistent.

Today this presenter imports Logger2 and StringUtils from app.common.utils and JsonUtils2 from app.sdk. Other files reach the same-named helpers through many other packages, such as lib.utils, platform.tools and app.platform. The agreed homes are util.log.Logger2, common.util.StringUtils and common.util.JsonUtils2, so this file moves to them like the rest. I prefer repointing the imports over keeping forwarding shims in the old packages. Shims would keep the duplicates alive and hide which copy a call really reaches.

The risk is that the canonical classes may not match the old copies exactly. I still need to check that every method this presenter calls on Logger2, StringUtils and JsonUtils2 exists in the new classes with the same signatures and semantics, especially JSON parsing and null handling in StringUtils. Repeated identical imports compile, but I should tidy them. The main check is that the module compiles, and the upload and verify flows should log and parse JSON as before.